The license menu item's listener and the menu button's listener get the fragment's activity through two different accessors. That makes it unclear which one owns the activity. Both should use one shared accessor, and what the license item does should stay the same.

When the item id is R.id.setting_license, SettingsMenuListener builds an Intent for SettingActivity and tries to start it. A failed start is logged and swallowed. It then calls overridePendingTransition(0, 0) and returns true. Any other item returns false. All three activity lookups go through owner.fragment.getHost().getActivity(). MenuClickListener reaches the same activity through getActivityBinding() when it sets the fullscreen flag.

I want every caller on the fragment's single provider accessor. I could keep getHost as an alias, but two names for one object would drift apart. All three call sites here have to move, including the one before overridePendingTransition, so the file stays consistent. MenuClickListener moves too. Other callers of getHost or getActivityBinding probably exist and still need a look. A test should pin down three things: the license item launches SettingActivity from the provider's activity, it returns true even when the start throws, and other ids return false.